Screen, device and permission helpers are scattered across several utility classes. The same check also goes by different names, such as isNetworkConnected, isNetworkAvailable, useAudioPermission, needsAudioPermission and isAndroid13OrAbove. Callers in the report screen and elsewhere should use one consistent set of helpers, so that the Android 13 and network checks behave the same everywhere and are easy to find.

The report activity currently uses AppSettingsUtils for two checks. isAndroid13OrAbove picks between the READ_MEDIA_IMAGES plus CAMERA permission set and the storage pair. isNetworkAvailable makes submitReport bail out with a toast before anything is built. Other screens ask the same questions through ScreenUtils, under names like isNetworkConnected, useAudioPermission and needsAudioPermission. This duplication is the problem: it invites drift in what "Android 13" or "network available" means. I'm consolidating on a single ScreenUtils with isAndroid13OrLater, isNetworkAvailable, dp2px and getScreenWidth. I'm not keeping AppSettingsUtils alongside it, because that would just preserve two entry points.

In this file the change is only the import and the two call sites. The comments about the permission choice and the early network return stay accurate. I should confirm that isAndroid13OrLater uses the same API-level boundary the old helper did, so the permission list doesn't shift on API 33. I should also confirm that the network helper returns the same result when offline. A test should pin down that submitReport shows network_not_available and returns when there is no network. It should also check that the media-image branch is taken from Android 13 on. Other callers, such as KegelFragment's getBaseDimension, need a look for semantic differences.